The reactivation profile consumer is hard to read and maintain. It clears the local database and reports errors through helpers with unclear names like `u_2.Q()`, `a()`, `s()`, `n()` and `e_2.L`. It also imports `RegistrationDoneEvent` from a package the other registration consumers no longer use. The goal is code that says plainly what it does: wipe the local Realm data and pass failures to the reactivation error handler. Behaviour should stay the same.

For type 0, `ProfileEmailConsumer` clears `UserPrefs` and logs. It then gets a database instance through `u_2.Q()` and calls `a()`, `s()` and `n()` on it inside a try. A failure there is only logged, and a finally block follows. By position and by the same sequence in the sibling consumers, these three calls are probably begin transaction, delete all, and commit. I am switching to `Realm.getDefaultInstance()`, `beginTransaction()`, `deleteAll()` and `commitTransaction()` so the intent is readable. I am keeping the try/catch/finally shape so a database failure still does not stop the rest of the flow.

For the default branch, `e_2.L` takes the throwable, a new `ReactivationErrorHandler(presenter)` and `presenter.errorHandler`. I am calling `handleError(throwable)` on the reactivation handler directly, matching the other consumers. It is unclear what the third argument did inside `e_2.L`, so I still need to check that `handleError` covers it. The event import moves to `registration.RegistrationDoneEvent`, matching the other consumers.

A test should check that type 0 clears preferences and runs `deleteAll()` inside a transaction, and that a Realm exception is logged, not propagated. It should also check that a Throwable passed to the default branch reaches `ReactivationErrorHandler`.